Subclasses of NavigationPresenter reach the same fragment-adding helper through two differently named accessors. Some call getFragmentAdder(), others call getFragmentPopper(), even though both are used the same way, calling addFragmentIfAbsent and executePending. A reader cannot tell whether the two names mean different behaviour, and new screens copy whichever name they happen to see first. Every presenter and router, including the suggestion presenter, should reach this helper through one shared accessor on the base class. The behaviour of each screen should stay as it is today.

In this presenter, each of the five show methods builds a BriviVikSuggestion view and calls setSuggestion with the model. It then passes the view to getFragmentAdder().addFragmentIfAbsent with the fragment manager, R.id.parent and a null fourth argument. Other subclasses do the same job through getFragmentPopper(). Examples are ConnectionTestRouter, IssueDetailsRouter, ChangeNameRouter and PrileNoRouter, which also calls executePending on it in onShowWithMode. The two names look like one helper reached two ways. I still need to check in NavigationPresenter whether they return the same object.

I want a single accessor, getValue(), that every subclass calls. I could keep getFragmentAdder and getFragmentPopper as thin aliases, but that keeps both names around for new code to copy. Moving every call site at once ends the split instead of hiding it. All that changes is the receiver of the calls. The arguments stay as they are, including the null in this file and the strings passed by the issue and PrileNo routers. The order also stays: setSuggestion runs before the view is handed over, which the comment above the first method asks for.

This touches every NavigationPresenter subclass, not only this file. Anything that stubs or mocks the old accessors probably needs updating too. I still have to search the project for any remaining callers before the old names can go. A test should check two things. Each show method should hand addFragmentIfAbsent its view with the suggestion already set, together with R.id.parent and null. PrileNoRouter.onShowWithMode should still call executePending with the given fragment manager.